The flag list tests are cluttered with explicit ImageView casts wherever a row's icon is checked against an expected drawable. The casts add noise and an import that serves nothing else in this file. I want the icon assertions to read cleanly, matching the other UI test classes, with no change to what each test checks.

Right now each icon check passes the result of row(list, i).findViewById(...) through an explicit (ImageView) cast before handing it to the shared shows helper. It does this for category_image in the first list test and for both category_image and category_image2 in the second. findViewById is probably generic in the Android version we build against, so the compiler can infer the target type from the shows parameter. The cast is then redundant. If shows accepts a broader view type and checks the drawable itself, the cast is equally unnecessary. I still need to look at the helper's signature to be sure both call shapes compile.

I am dropping the casts rather than adding typed lookup wrappers, because the existing helper already carries the typing. Once the casts are gone, nothing here uses ImageView, so its import goes too. I am making the same cleanup in ReminderAndPreferenceListsTest, SlidePagesTest and VideoRowsTest so the style stays consistent. The assertions keep the same ids, the same ICONS entries and the same loop bounds, so the tests should behave exactly as before. Compiling and running them is the check.